A MutableList built from an existing ListModel does not behave like one built from an array. Its addElement, removeElement and getData work on an internal model that this constructor never fills. Building from a model should give a list whose items can be read, added and removed like any other.

Right now the MutableList(ListModel) constructor just calls setModel with the given model, or with a fresh DefaultListModel when the argument is null. It never touches defaultListModel. The field comment says that addElement, removeElement and getData work on that field, and that the array constructor fills it. So a list built from a model shows one model on screen while its mutators and getData work on another, probably null or stale. I want the constructor to create its own DefaultListModel, copy each element from the given ListModel by index, and install that as the model. I choose copying over keeping the caller's model because a plain ListModel has no add or remove methods, so it cannot back addElement and removeElement. A null argument should still give an empty list.

I also need to update the field comment so it says every constructor fills the model. One behaviour change to note: later changes to the caller's model will no longer show up in the list. A test should build a DefaultListModel holding "UT1", wrap it, add "UT2", remove "UT1", and check that getData returns exactly "UT2".